In the 3D viewer, Edit > Cut ignores what the user has picked. It copies every molecule to the clipboard and empties the whole scene. Cut should copy only the molecule of the picked atom, remove just that molecule, and leave the rest in place, and Undo should bring it back. The Tools menu items should also show the correct enabled state without a manual refresh.

Today Cut works on the whole document. The test pastes a second copy so the scene holds 6 molecule atoms and 4 shapes. After Cut, both counts drop to 0, and the clipboard's mol counts line starts with "  6  4". That is wrong when one atom is picked. The cut should be scoped to that atom's molecule, which here has 3 atoms and 2 bonds. So after Cut I expect 3 molecules and 2 shapes to remain, and the mol header to read "  3  2". I will express the removal through MoleculeAction so Undo still restores exactly what was taken. Its new overload also copies layers and palettes, so macromolecule atoms and their residue bonds go away and come back together. Other call sites keep the old constructor, which passes empty lists.

The test should pin the remaining counts, the clipboard header and the Undo round trip. In the supercell part I am dropping the explicit updateItemStates call before asserting that the item is enabled. The menu states then have to be kept current on their own, probably whenever the scene changes or a menu or the new canvas popup opens. I still need to check that path.